The purchase task classes are padded with single-use locals. A verify task gets built into a `task` variable only to call `execute()` on it, and results get assigned in a try block and returned after it. This is noise that hides the real flow of each method. These helpers should read as direct returns, and their logging and rethrow behaviour must not change.

In `UpdatePurchaseTask`, the two verify helpers each build a `ReservedPurchaseVerifyTask` or a `NonReservedPurchaseVerifyTask` into a final local and then return `task.execute()` inside a try. The catch logs "Failed to purchase: " through `IapLogger.error` and rethrows the `IapException`. The local adds nothing. I want to construct the task and call `execute()` in one return expression inside the same try, so the catch still covers both construction and execution exactly as before.

The sibling task classes have the same pattern: declare a result, assign it in try, return it after. They get the same treatment so the style stays consistent. None of this should change behaviour. Exceptions from `execute()` or `process()` still reach the same catch blocks, though in `UpdatePurchasesTask` the processor constructors now run inside the try, and nothing is reported where it wasn't before. Existing tests should pass unchanged. If I add anything, it would assert that a failing verify task still logs and rethrows the same `IapException`.